When a day's record is saved from the first-time sign form, it can take the id of a stored record from a different day. The save then overwrites that other day's temperature and memo. Each save should only ever update the record for the same day. Otherwise earlier days' data is silently lost.

In saveData, getCurData builds a UserData with a fresh random uuid. The code then asks SQLiteManager.isHaveData(ud), and whenever that returns anything non-null it copies the returned uuid onto ud. The stored and uploaded record then carries that id. I probably need to look at isHaveData more closely, but it seems able to return a record that is not for the same date. Reusing its uuid would replace another day's entry. The test setup that seeds an "earlier" record for 2026-12-01 with a memo and temperature, then saves the 3rd, points at exactly that.

Rather than changing isHaveData itself, which other callers may depend on, I'll only adopt the uuid when year, month and day of the returned record all match ud. I'll update the comment in getCurData to say "a record of the same day". SignMsgActivity has the same pattern and needs the same guard. A test should show that both rows survive, with the earlier one keeping its memo and temperature and the new one uploaded as day 3.